The upload routine tracks how many bytes have been sent in a counter named `j`. It starts that counter from the resume position by turning the number into a string and parsing it back. This makes the resume and progress logic hard to follow and easy to get wrong when the code is edited. I want the counter's purpose to be obvious, with no change in how uploads, retries or cleanup behave.

The counter is seeded from `position` and grows by each chunk `len` read from `mRAF`. It is used in four places: the debug log, both `listener.onUploadSize` calls, and the final check against `contentLength.longValue()` that decides whether `removeFile` runs. So it carries the meaning "total bytes the server now holds", but the name `j` says nothing about that. Seeding it through `Integer.valueOf(position + "")` formats and reparses a number for no reason. It also hides whether a narrowing conversion is involved. I'll rename it `sentLength` and assign `position` directly. That only compiles if `position` is already assignable to int, which I still need to confirm. A cast would be the alternative, but it would quietly hide a real narrowing, so I'd rather let the compiler object if one exists.

The broadcast still sends the per-chunk `len`, not the running total, and I'm leaving that alone. The comparison with `contentLength` still widens the int to long, as it does now. The retry path through `uploadFile()` and the other logic stay the same. A test should check that `onUploadSize` receives `position` plus the bytes read, and that the file is removed only when that total equals `contentLength`.